When the cluster guide leaves out an event's start and end dates, that event breaks the event list instead of appearing in it. Events without dates should still show as an ordinary row with their name, so that no guide content silently disappears.

Right now `parseDate` in `EventDTO` turns a null value into an empty string and hands it to `LocalDate.parse`, which throws. So reading the start or end date of an undated event fails. Building a list row probably reads those dates, so the event never becomes a row. The cause is the `orEmpty()` fallback. It hides the null but still gives the parser nothing it can read.

I could make the date getters return nullable values, but then every caller and the sorting would need null handling. So I'd rather keep `ZonedDateTime` and treat a missing date as epoch day 0, at start of day in the group's zone or UTC. That is a real date, and it probably sorts undated events first in `EventSortFactory`. I'll check that ordering, note the choice on `parseDate`, and leave present dates parsed exactly as before. The test should build the toolbar provider from `MultiEventModule`, pass an `EventDTO` with only a name and code to `toListItem`, and assert that the result is an `EventViewModel` titled with that name.